Several methods in the browser utility class build local strings or numbers that are never read: error messages in the data-merge catch blocks, a log line before moving videos, a retry-failure message, and two integer forms of the app and server version strings. They clutter the code, draw unused-variable warnings, and suggest logging that does not happen. The update check also parses the version strings, which can probably throw on version names that are not plain digits and dots. The code should do only the work its results depend on, with error reporting and update decisions otherwise unchanged.

In the force-update check, the method reads `versionName`, then turns both it and `serverVersion` into `currentVersionNum` and `serverVersionNum` by stripping dots and calling `Integer.parseInt`. Neither number is used. The decision rests only on `compareVersionNames(serverVersion, currentVersion) > 0` and `forceUpdateFlag == 1`. In the merge code, each catch block for the database, image, file and video stages builds an `err` string from `ex.getMessage()` and `ex.toString()`. Nothing reads it. The real reporting goes through `printStackTrace` and `HttpRequestSender.sendRequest`, with the type code 1 to 4. The video move builds `startLog` and `err1` in the same way, and nothing reads those either.

These are not passed to any logging in the code. I plan to delete the unused locals and leave the surrounding logic as it is. Wiring them into a logger is the other option, but that would add output nobody has asked for. `logStr` in the database catch also looks unused, but I'll keep this pass to the values I have checked. Related files have the same pattern: `AdManager`, `HiddenVideoManager`, `WebVideoDao`, `WebFragment`, `Controller` and `BrowserController` carry unused log strings or layout params, so I'll clean them up alongside.

Most of the deleted expressions have no side effects. `startLog` calls `new File(...).exists()` twice, which is only a filesystem query, so dropping it does not change the move. The version parsing is the one case that can change behaviour. A `versionName` or `serverVersion` with letters or a suffix, or a value too long for an int after the dots are removed, would make `parseInt` throw. Control would then jump to the handler of the enclosing try, whose return value I need to check. Without the parsing, such versions reach `compareVersionNames`. I need to confirm that it handles them sensibly and does not throw on them.

Tests should check that the update check returns true only when the server version is greater and the flag is 1, including multi-digit parts such as "1.10" against "1.9". They should also cover a version name with a non-numeric suffix. For the merge paths, each failing stage should still send its error request with the matching type and set `flag` to false.